GuildViewModel still uses `e0_2` as its LiveData type and calls `.m(...)` to publish values. These names are unclear, and they do not match the standard androidx.lifecycle API the rest of the app is moving to. The view model should use the standard MutableLiveData type and value-posting calls. Its behaviour must stay the same: activity info on the first page, page data on every successful load, and the apply result on success.

Today GuildViewModel imports `androidx.lifecycle.e0_2` and declares `activityInfoLiveData` as that type. In loadRecommendGuild, a successful response pushes activity info only when the page is 1. It then pushes a PageData built from the page and `it.list ?: arrayListOf()`. The apply path pushes `1 to guildId` to `resultLiveData` after the toast. All three publish through `.m(...)`, which I read as the background-safe post: the view models being converted alongside map `.m` to postValue and `.p` to setValue. Here I swap `e0_2` for MutableLiveData and every `.m` for postValue. Using setValue instead would be wrong, because these lambdas run inside a flow collected in viewModelScope, and I should keep the posting semantics rather than assume the main thread.

The EventLiveData fields, familyListLiveData and resultLiveData, keep their type. They need postValue to be available, probably from their MutableLiveData base, and that still needs a check. The viewModelScope import stays. The empty error handler that drops failures is not part of this rename. A test should pin down a few things. Page 1 emits activity info, and later pages do not. A null list arrives as an empty PageData that still carries the page number. A successful apply yields `1 to guildId`.